The summary screen looks up its error and loading status views by names that the summary fragment's binding class does not provide. It only knows them as retryStatus and progressStatus. The binding should also expose those same two views under the screen's names, so the screen can reach them without being rewritten.

Right now FragmentSummaryBinding has two RetryStatusBinding fields. They are retryStatus and progressStatus, both marked @NonNull and set in the constructor. The screen reads these views under other names. The class already handles this kind of mismatch with alias fields: etvScore points at emojiText, rvAnswers at resultsList and tvScoreLabel at messageText. Each carries a short doc comment. I'll do the same here. I'll add vErrorData, set to retryStatus in the constructor, and vLoading, set to progressStatus.

The other option is to rename the existing fields. That would break any callers still using retryStatus or progressStatus, so aliasing is the smaller change. Each alias is the same object as its source, not a copy, so visibility changes made through either name show up in both. The caller side that uses the new names probably needs a look in the other files. A test should check that vErrorData is the same instance as retryStatus and vLoading the same instance as progressStatus after binding.